Two places that open an app's store listing through a "market://details" link set the intent flags as one opaque integer. Nobody reading the code can tell which launch behaviours are requested. The store page should still open exactly as it does today, but the code should spell out what those flags mean so it can be reviewed and maintained.

Both branches in DialogActions build an ACTION_VIEW intent for "market://details?id=" plus the package name. They call addFlags(1208483840), then start it from appsScreen or context and catch ActivityNotFoundException. I add up the value: 0x40000000 (FLAG_ACTIVITY_NO_HISTORY) plus 0x08000000 (FLAG_ACTIVITY_MULTIPLE_TASK) plus 0x00080000 (FLAG_ACTIVITY_NEW_DOCUMENT) gives exactly 1208483840. So I can replace the literal with the OR of those three Intent constants without changing behaviour. The store activity still opens in its own document task, allows multiple tasks, and stays out of history.

I could pull the combined value into one shared field, since both sites use it. But OR-ing the constants inline at each site keeps the meaning visible where the intent is built, and it is only two places. The rest stays as it is: the URI building, the null checks and the exception fallback. There is no new logic to test. A unit check that the OR equals the old integer would pin down that nothing changed.